Three small faults in the base activity need fixing. When an older activity is destroyed, the static `instanceNew` is cleared even though a newer activity is still alive. The status bar view always uses the fixed `seed_zhi_alpha` color instead of the color the caller asks for. And `userGrantedAllPermissions` treats an interrupted permission request, which returns an empty result array, as fully granted.

In `onDestroy`, `instanceNew` is set to null no matter which activity is being destroyed. So finishing an activity that sits underneath a newer one wipes out the reference to the newer one. I only want to clear it when it still points at `this`. That keeps "most recently created" true and still avoids holding a destroyed activity. I also need to update the field's doc comment, which currently describes the old behaviour.

The status bar helper builds its view with `getResources().getColor(R.color.seed_zhi_alpha)` and ignores the `color` value that is already in scope there, probably a parameter. Using `color` directly makes callers' choices take effect. I should still look at the call sites that may have relied on the hardcoded tint. In `userGrantedAllPermissions`, the loop over an empty `grantResults` never finds a denial, so the method falls through as granted. I'll return false early when the array length is 0, and update the comment to match. Tests should cover three cases: an empty array returns false, an all-granted array returns true, and destroying an older activity leaves `instanceNew` pointing at the newer one.